The view-state helpers in StringBuilderHelper are hard to read and easy to get wrong because they use bare integers where Android has named constants. Logging checks pass 2 instead of the verbose log level, and views are shown or hidden with 0, 4 and 8 instead of the visibility names. The comment beside the logging check exists only to explain that number. A small normalisation helper also stores its result in a temporary variable for no reason. I want the same behaviour expressed in terms a reader recognises at a glance, so future edits don't mix up visibility values or log levels.

The method that applies a final state switches on finalState - 1. It handles the GONE, INVISIBLE, remove-from-parent and VISIBLE cases. Each case except the remove-from-parent one first checks Log.isLoggable("FragmentManager", 2) and then calls view.setVisibility with 8, 4 or 0. visibilityToState switches on the same raw numbers: 0 returns 2, 4 returns 4, 8 returns 3, and anything else throws "Unknown visibility ". getViewState compares getVisibility() against 0. The numbers are correct, since Log.VERBOSE is 2 and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The problem is that nothing in the code says so. That is why someone added a comment just to decode the log level.

I plan to swap in Log.VERBOSE and the View visibility constants everywhere the raw values stand for those concepts. After that the explanatory comment reduces to its real point: the message is built only when verbose logging is on. I will not touch the state ordinals themselves, meaning the returned 2, 4, 3 and the finalState cases. Those are this class's own state numbering, not Android constants. Inventing names for them is a bigger change, and it would risk colliding with whatever enum or ordinals the callers rely on. That needs a separate look. In visibilityToState the case labels become View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants, so they still work as switch labels and the switch stays a switch. The unrelated decimal helper just returns decimal.stripTrailingZeros() directly. The zero-signum branch that builds new BigDecimal(BigInteger.ZERO, 0) stays as it is, because stripTrailingZeros on a zero value can keep a nonzero scale on older runtimes.

There are no behavioural edge cases, since every replacement equals the literal it replaces. The only risk is a typo that maps a case to the wrong constant, for example INVISIBLE where GONE belongs. A case like that would compile silently, so I will check each pairing against the log message next to it. The view with no parent is still left untouched.

Tests should pin down the mapping. visibilityToState should return 2 for VISIBLE, 4 for INVISIBLE and 3 for GONE, and throw for any other value. getViewState should return 4 for a visible view with alpha 0. Applying each final state should leave the view with the expected visibility, or removed from its parent. The decimal helper should keep its results for zero and for values with trailing zeros.